The navigation callbacks and similar small actions still use the project's own callback interfaces and unit singleton instead of Kotlin's standard function types and kotlin.Unit. The navigation branches in NavActions are also typed against a local builder type instead of the androidx navigation options builder. Because of this, these callbacks cannot be handed straight to APIs that expect an ordinary Kotlin one-argument lambda, and the casts do not line up with the builder those APIs pass in. NavActions should work as a plain Kotlin function, with every branch behaving exactly as it does today.

NavActions is a single class that picks one of many bodies by `kind`. It currently implements `n7.ValueCallback`. About a dozen branches cast `p1` to `n0_2`. They either call `a(route, action)` for routes such as "launch", "lock", "gate", "pin_setup" and "biometric", or set `b = true`. Other branches cast to `v0` and set its `a` flag. Branch 18 unwraps a `ContextWrapper` one level. Branch 22 reads from an `e0_2`. Branch 24 returns a `Checklist` id. Kinds outside 0..28 fall to the last branch and read a GuideSection.

The trouble is that the project keeps its own callback and unit types alongside Kotlin's. Other callbacks are moving to `Function0`/`Function1` and `kotlin.Unit`, for example `EmptyAction`, `FlagUpdateAction`, `SensorUpdateHandler` and `EmptyValueAction`, whose `callback` field becomes a `Function1`. If NavActions stays on `ValueCallback`, it cannot be stored or passed where a `Function1` is now expected. The branches that build navigation options also need to cast to the builder the navigation library actually supplies, which is `androidx.navigation.NavOptionsBuilder`, not `n0_2`.

I'll have NavActions implement the Kotlin function type `(Any?) -> Any?` directly. I considered keeping `ValueCallback` and wrapping instances in adapter lambdas at each call site, but that spreads glue around and still leaves the wrong cast inside. I also considered making `ValueCallback` extend `Function1`, but that keeps a duplicate type alive for no gain. The dispatch-by-`kind` structure stays as it is; I only change the supertype and the `n0_2` casts to `NavOptionsBuilder`. The `v0`, `Context`, `b0_2`, `e0_2` and `Checklist` casts stay unchanged. The branches already return `Unit`, which in Kotlin is `kotlin.Unit`, so those results need nothing. The `n7.ValueCallback` import goes away, and the `n0_2` import is replaced by the `NavOptionsBuilder` import.

Behaviour at the edges must not move. A `p1` of the wrong type still throws ClassCastException, and any out-of-range kind still lands on the last branch. A plain `Context` at kind 18 still yields null. Branch 10 still passes `androidx.compose.ui.text.font.a_2(18)` as the nested action; I leave that as it is. The `a(...)` and `b` members used on the builder keep their names, so I still need to check that they resolve against `NavOptionsBuilder` as referenced here.

Call sites that create or hold NavActions as a `ValueCallback` probably need updating, along with any remaining `n7.ValueCallback` users. Tests should pin down four things. A NavActions instance is accepted as a `Function1`. Invoking kind 1, 7, 11, 16 or 23 with a builder sets its flag. Kind 4 registers both "pin_setup" and "launch" with the right nested kinds. Kind 24 returns the checklist id, and kind 18 returns the base context for a wrapper and null for a plain Context.